The World class's members have names that say nothing about what they hold. For example, the lookup for NPCs is named getCharAt, and the monster list is named effects. Anyone reading automation code like AutoRunner cannot tell what it checks or loops over. The World members should be renamed to say what they contain. Callers should be updated so the behaviour stays exactly the same.

AutoRunner waits while the current zone differs from the actor slot. It looks up a character with World.getCharAt(constants[2]) and walks toward it when it is farther than constants[3] on an axis. It then scans World.effects, casting each element to SkillEffect, and returns when one is active with a positive frameCount and a nonzero animFrame. Judging by the other callers, that lookup finds an NPC by kind (BaseState.restock treats a null result for 3 as "no shop here"). The effects list is clearly the monster list, since it is searched for the nearest alive target. So the fix is purely naming: getCharAt becomes findNpc and effects becomes monsters.

I rename at the declarations in World and update every caller in the same change, leaving no aliases behind, so that nothing keeps using the vague names. Logic, casts and constants stay untouched. I still need to check the remaining callers across the project. The real test is that everything compiles and the automation behaves the same as before.